Two library bugs need fixing and pinning down with tests. Pressing Analyze while the tag list is the visible page starts a BPM analysis of the hidden Tracks page, which the user never asked for. The Analyze button should act only on the page being shown. Also, when the rename-recording dialog is recreated from saved state, for example after a rotation, the title the user has typed should still be there.

From the existing test, the Analyze button probably reaches for the Tracks fragment no matter which page is in front, so it starts `analysisTask` there even while the tag list is shown. The fix is to send the click to whichever `BrowseListFragment` is current, and to do nothing when that page cannot be analyzed. I would rather do this than grey out the button per page, because the button is shared by all pages and the fragment on screen is the right place to decide. For the test, I open page 0 and click. `tracks.analysisTask` must stay null and "Beta" must still have an empty BPM. Then the test clicks the button again and the old flow with the progress dialog runs unchanged, which shows that the guard does not block real analysis.

For the rename dialog, the `EditTextDialog` that `list(5)` finds under the tag "EditRecTitle" needs to save the typed text into its state bundle and read it back when the dialog is rebuilt, so it does not fall back to the initial title. The test types "Opening set", calls the state-saving method and then the dialog-building method (their names, `A` and `R`, are unclear; they probably map to save-state and create-dialog), and checks that `editText` still holds the text. After that the positive button should still commit the rename as before.